The demo formula data provider, FormulaDataProvideExtDemo, carries comments that point readers to specific line numbers: "at 358", "at 384", "at 368". Those numbers no longer match where the code is. Anyone reading the demo to learn how to write an extension plugin gets sent to the wrong place. The two helper calls are also written as FormulaDataProvideExtDemo.this.method(...), which looks odd in sample code people copy. The comments should describe what they refer to without hard line numbers, and the calls should read plainly. Behaviour should not change.

Right now the comments on PD_CUSTOM, on the res list in onDataProvide, and on calculateDate refer to other code by line number. That is the per-entry match, the spot where res becomes the result, and the vaentrydate comparison. The line numbers are already stale, and any edit to the file breaks them again. I plan to replace each number with a position that holds up when lines move: "in the entry loop", "at the end", "below". That keeps the meaning without tying it to layout. I'm not adding method names or labels just to make these references work. A loose relative wording is enough here.

The calls to affiliateAdminOrg4DailyProvider and affiliateAdminOrg4SumProvider in the "attrecord" and "atttotal" branches are qualified with FormulaDataProvideExtDemo.this. Inside an instance method of the same class that qualifier does nothing. Dropping it calls the same instance methods with the same paramMap. The results still go to setResult only in those two branches. If sceneCode is neither value, no result is set, as before. The dispatch on dataProviderKey, the vaapply query, and the QFilter on attfile stay as they are.

This is part of a wider tidy-up. In other files, comments like "periodId at 168" become relative, raw HashMap and ArrayList calls gain diamonds, and unclear names such as getAllPermOrgs0 and buildFilter0 get descriptive names. I'll keep this file's share to comments and the redundant qualifier. No test should change outcome, since nothing executable changes apart from the qualifier. Existing tests of this demo, if any, should still pass. A compile check is the main confirmation. It's also worth searching the file for any other line-number comments I've missed.